In ParticleActor, two parameter names are misleading. The draw override names libGDX's parent alpha "delta", and setSprite names a Texture parameter "region". This reads as if draw takes a frame time and setSprite takes a TextureRegion. Both should be named for what they hold, with no change in behaviour, so readers aren't misled.

ParticleActor overrides Actor.draw(Batch, float), and the float there is the parent alpha, not a time step. Calling it "delta" suggests a frame delta, especially since act also takes a delta and passes it to effect.update. The body ignores the value anyway and just calls effect.draw(batch). In setSprite the parameter is a Texture but is called "region", which hints at a TextureRegion that isn't involved. I'll rename them to parentAlpha and texture, matching Actor's own naming and the real type. This fits the naming cleanup elsewhere, such as ColorTheme's cardBackTexture and PlayerSeat's resultImage.

Parameter names aren't part of the Java call signature, so callers shouldn't need to change, though a quick search is cheap. The early return when effect.getEmitters().size <= index stays as it is. Its comment still holds: an out-of-range index leaves the effect unchanged and drops the sprite array. No new test is needed. The existing behaviour, including that out-of-range case, should simply still pass.